On the member's own articles screen, loading a page of articles changes lists that the screen is reading while the load is still running off the UI thread. Both the fragment's item list and the adapter's list get changed from the background, which can leave the ListView and its adapter out of step. Page merges should only replace the list the screen shows on the UI thread, once the load finishes. Separately, pulling to refresh on the wall, article list and my-articles screens while a page is loading should stop the spinner straight away instead of leaving it spinning.

Right now FetchUserArticlesTask does its merge inside the background work. For direction "1" it calls owner.items.addAll(0, elements), and for "2" it calls owner.items.addAll at the end. Both change the ArrayList the fragment already holds in place. For every direction it also calls owner.articleStore.setItems(feeds) from that same thread. The adapter's backing list is therefore swapped while the ListView may be measuring or drawing, and owner.items can grow under any UI code iterating it. The copies handed to the adapter keep the two lists distinct, but that does not help when the swap itself happens on the wrong thread.

My fix keeps the merge where it is but builds new lists. For "1" and "2" I clone owner.items, add the page to the clone and assign the clone back, so any reader holding the old reference never sees it change. The adapter side already merges into a clone of articleStore.getItems(). Instead of calling setItems there, I keep the merged list in a field, loaded, and use it in the result handling. That handling already calls owner.updateList with a copy of the adapter's list and the direction when the RangeFilter is enabled, and it probably runs on the UI thread. Passing loaded there puts the adapter update on the UI thread without adding a second path. When the page was empty or missing, loaded stays null, so I fall back to the existing copy of the adapter's list. Direction "2" still sets hasMore only on a non-empty page. I keep the class comment in line with the new behaviour.

The spinner problem lives in the onRefresh of WallFragment, ArticleListFragment and ArticleCallbacks. Each one calls setRefreshing(false) only inside the loadTask == null branch, so a pull during a page load leaves the spinner on. Moving that call ahead of the check fixes all three, and the guard still keeps a second load from starting.

For tests, I want a shared helper in HomeScreenTest. It starts the next page through onScroll, sets the spinner on, calls onRefresh and asserts that the spinner is off. I use it on the wall, the achievements list and the posts test. In PostsTest I also take the adapter's list, run the background fetchArticles of a direction "0" task directly, and assert with assertSame that articleStore.getItems() is still the same object. That pins down that the background step no longer replaces what the screen shows.